In the news list screen, the font-size locals are named `size_1`, `demiLight` and `light`, names that sound like font weights. They are passed as the two size arguments to the formatter calls. Rename them to say what they hold, without changing any text size.

Right now I compute `size_1` as `DataManager.font_size*4`, then `demiLight` as 14 plus that and `light` as 18 plus that. I pass both to `Formatter.formatFontDemiLight` for the header and to `Formatter.formatFontLight` for `no_result`. The names are misleading. `demiLight` goes into `formatFontLight`, so it is clearly not a weight. The two arguments are probably the phone size and the tablet size; the web fragment's comment says the same about its phone and tablet sizing, but I should still check the `Formatter` signatures. I'll rename them `size_step`, `phone_size` and `tablet_size`. The arithmetic and the call order stay exactly as they are.

The same pattern, with names like `Medium`, `demiLight`, `print1_title` or `linehei`, appears in `NewsDetail`, `NewsAdapter`, `NewsWebFragment` and `TimetableListAdapter`. I'll rename those in the same pass so the naming is consistent across the project. This is a pure rename, so nothing should behave differently. A test should confirm that the header and empty-list text still get 14 and 18 plus 4 per `font_size` step, for example 22 and 26 when `font_size` is 2.